The `DeviceManager.ResponseEvent` handlers in this activity and several other screens test `event.response` against bare numbers: 1, 2, 3 and 8. A reader cannot tell what each code means without hunting down the sender. These checks should be written in terms of named response meanings (timeout, not connected, send success, connected but closed), with no change in behaviour, so the handlers read clearly and stay consistent.

Right now `onEvent(DeviceManager.ResponseEvent)` compares `event.response` with literal ints. Code 1 calls `sendFailed()`. Code 2 calls `sendFailed()` and toasts `device_not_connected`. Code 3 calls `sendSuccess()` and may run the multi-device auto-sync switch off, then on one second later. Code 8 shows the `device_connected_but_closed` notice. Other files copy the same numbers, and some explain them only in comments. I will compare against named constants on `DeviceManager.ResponseEvent`: `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED`. Keeping the names on the event class puts them next to the field they describe. That is better than a private set of constants in each activity.

The constants must keep exactly the values 1, 2, 3 and 8. Otherwise the branch each code reaches, the toast and the auto-sync block would change, though the dismissal that runs after every response would not. Any code outside the four branches still falls through only to the dismissal. Every other subscriber has to change the same way, and the code that posts the event probably should use the same names too; that still needs a look. A test should check that each constant maps to its current number and that each code still reaches the same branch.